The battle canvas field `targetEnemy` holds the index of the first nearby monster hit by a skill. Its name is vague and sits badly next to `primaryUnitTarget`, which plays the same role for enemy units. It should be renamed to match, so the two are clearly parallel. Behaviour must not change.

Today the canvas declares `targetEnemy` next to `primaryUnitTarget`. When a skill is resolved, it is set to `nearbyMonsterIndices[0]` if `nearbyMonsterCount > 0`, or to -1 otherwise. The code then checks `targetEnemy>=0` before calling `accumulateHeroBar`. "Enemy" is confusing here because enemy units are tracked separately. Renaming the field to `primaryMonsterTarget` mirrors `primaryUnitTarget` and says what it really holds. Leaving the name and adding a comment would keep the mismatch.

This is a pure rename, so every reference has to move together. That covers the field declaration and its default of 0, the assignments and the `>=0` checks in `updateBattle`. It also covers the game thread, which writes `canvas.targetEnemy` directly when it collects targets around the cursor. I still need to search the project for any other readers that might break the build. No logic changes, so the test only needs to show that skill targeting and hero-bar buildup against monsters behave exactly as before.